When the new-version dialog cannot find an app to open the update link, the "Could not handle request" toast sometimes fails to appear, and may even crash, because the dialog has already closed by then. The toast should show reliably, even after the dialog is gone.

In NewVersionDialog, the ActivityNotFoundException handler logs the error and then posts a Runnable to the main Looper with a 1 ms delay. That Runnable calls getActivity() only when it runs. By then the DialogFragment may already be detached, probably because the click dismisses the dialog, so getActivity() can return null. Toast.makeText then gets no context, and the toast either fails or throws.

I'll resolve the context synchronously inside the catch block, where the fragment is still attached. I'll take getApplicationContext() rather than the Activity itself. That way the pending Runnable does not hold on to an Activity that may be finishing, and a toast works fine with an application context. I'm keeping the delayed post, since the rest of the flow probably relies on it. A test would trigger the exception with no activity able to handle the intent, then confirm the toast appears after dismissal without a NullPointerException.